The constant that decides whether an archive is uploaded whole or split into parts is named as a character limit. It is actually compared with the temp file's size in bytes, and its own doc comment says so. The neighbouring part-size limit really is counted in chars, so the wrong name invites confusion between the two. The per-part progress reporting also carries a guard that can never be false. I want the names and code to say what they actually do, with upload behaviour unchanged.

Both upload paths, the one with progress reporting and the plain one, read the archive's size with Files.size on the temp file. They then compare it with DIRECT_ARCHIVE_CHAR_LIMIT, and if it is at most 6,000,000 they upload it as one attachment. Files.size returns bytes, and the doc comment already says the comparison is in bytes. The comment on the part limit states that parts are counted in chars read back from the file, so their UTF-8 upload can exceed it. Having "CHAR" in both names hides the fact that only one of them is char-based.

Renaming the threshold to say bytes is the right fix. Changing the comparison to count characters would be wrong, because the attachment cap cares about bytes on the wire. Both call sites have to use the new name. The inclusive bound stays as it is, so an archive of exactly 6,000,000 bytes still goes direct.

In the part-upload loop, progress is reported only when parts is not empty. The loop body only runs while index is below parts.size(), so that check is always true and the division by parts.size() is already safe. Removing it leaves the behaviour the same. With no parts the loop never runs and nothing is reported, just as before.

A test should pin down the boundary: 6,000,000 bytes uploads directly and 6,000,001 bytes goes through the manifest path. It should also check that progress after the last part lands on 98.